The lock toggle action names the note it works on `item`, which is vague and does not match how the rest of the code refers to notes. It should be called `note` so the code reads clearly. This is a readability cleanup, and what the action does must stay exactly the same.

`ToggleLockAction` holds a `Note` in a property called `item`. When invoked, it checks `item.isLock`. If the note is locked, it calls `activity.noteDao.setLockStatusByIds` with `CollectionsUtil.unsafeLazy(item.id)` and `false`; otherwise it passes `true`. The logic is correct, but `item` is a generic name for something that is always a `Note`. This cleanup goes along with other renames of unclear names, such as `that` to `host` and `o`/`o2` to `a`/`b`. So I rename the constructor property to `note` and update the three places that read it. I'm not changing the if/else; collapsing it into a single call with `!note.isLock` is a separate change.

Because `item` is a public `val`, any code that reads `.item` on this action breaks. Kotlin callers that use named arguments (`item =`) break too. I need to search the project for both. Nothing about the behaviour should change, so a test only has to check that invoking the action on a locked note sets the status to `false` and on an unlocked note sets it to `true`, passing that note's id.